The loading dialog's rotating tips run on schedulers pulled from two unrelated helpers, and the other screens use still other ones. The dialog should use the app's one shared database scheduler and deliver its ticks on the Android main thread. That way, threading is consistent across the codebase.

LoadingDialog restarts a timer built on Observable.interval(3L, TimeUnit.SECONDS). It subscribes on bl.DatabaseScheduler.scheduler() and observes on yk.SchedulerProvider.scheduler() before calling showNextMessage. It is unclear from the name alone what yk.SchedulerProvider hands back. Since showNextMessage changes views, delivery on the main thread is what matters. Other presenters and adapters import similar helpers from different packages, such as scheduling, scheduler, mainthread, uithread and ui. I am moving all of them to app.scheduling.DatabaseScheduler.get() and AndroidSchedulers.mainThread(). Here I do the same: two imports and two calls change, and the interval, the unsubscribe-before-restart and the subscriber stay as they are.

Naming AndroidSchedulers.mainThread() directly is clearer than keeping a local wrapper. Once every caller is moved, the old bl and yk helpers can probably go, but other users of them still need a look first. A test should check that showNextMessage runs on the main looper. Using a test scheduler, it should also check that a new message appears every three seconds.